The wisdom-number tab parses its list response with a model class that is specific to the tab. The response has the same shape as the personal dynamic feed, so the tab should use the shared personal-dynamic model. That way there is one model for this payload, and the tab's paging and data handling keep working unchanged.

Today the response callback in WisdomNumTabFragment reads the raw bytes as UTF-8 and parses them with Gson into WisdomNumTabVo. It then checks vo.getData() and getDocs() for null before touching the list; the comment says that a body without data or docs leaves curPage unchanged. The payload matches PersonalDynamicVo, so I point the Gson call at that class and swap the import. I do this rather than keeping a duplicate model that has to be kept in step by hand. I still need to check that PersonalDynamicVo exposes getData().getDocs(), and that its doc element type fits what the adapter and the rest of the callback expect. If the item type differs, other parts of this fragment probably need adjusting.

The null guard stays as it is, so empty or partial bodies should behave as before. Other users of WisdomNumTabVo elsewhere need a look before that class can be dropped. A test should feed a sample response through the parser and assert that the docs list comes out with the right fields. It should also assert that a body lacking data or docs leaves curPage where it was.